The account tests, and the information and market tests that share the same helpers, never open the real main window. Each fragment is placed by itself in a bare support-v4 FragmentActivity. That means nothing checks that MyFragment works when it is reached the way a user reaches it, on the 我的 tab of MainActivity, started by the system along with whatever MainActivity brings up. Bugs that depend on the tab host, or on the real activity being the fragment's host, go unnoticed. The tests should drive the real main window on the right tab, and every assertion should keep checking what it checks now.

Right now MyFragmentTest gets its screen from AccountSteps.myFragment(). That helper builds a plain FragmentActivity with Robolectric, adds a new MyFragment into android.R.id.content through the support fragment manager, and idles for 300 ms. The test helpers type their controllers as ActivityController<FragmentActivity>: text(), shown(), signedIn(), and the locals in each test. A comment in the Screens helper says MainActivity was skipped while it waited on its own issue, which suggests that blocker has been dealt with. The tests therefore only ever check the fragment in isolation, never inside the tab host where the app really shows it.

I will route everything through the main window. Screens gets a main(index) method. It builds MainActivity from a real Intent and calls setup(), then calls Host.serve() so the quote service that starts with the activity has something to talk to. It switches the TabHost to the requested index and idles. The index order is 0 行情, 1 直播, 2 资讯, 3 我的. AccountSteps.myFragment() becomes Screens.main(3) followed by the same 300 ms idle. I considered adding MyFragment to MainActivity's fragment manager by hand, but that skips the tab switch, and the tab switch is the path worth covering. Switching tabs through the TabHost is also how the other screens will open theirs.

In MyFragmentTest, the code change is mostly about types. FragmentActivity disappears as an import, MainActivity is imported, and every ActivityController<FragmentActivity> becomes ActivityController<MainActivity>. The assertions themselves do not change. They still look up views with host.get().findViewById, and that still works. The IDs they use, such as user_nickname, havelogin_linearLayout and huan_cun_size, are inside MyFragment's view, and MyFragment's view now sits under the activity's tab content, so the lookups still resolve. One thing to watch is ID collisions. If another tab's fragment is still attached and uses the same IDs, findViewById could return the wrong view. I should check this, but the IDs look specific to MyFragment.

There are a few edge cases. In the offline test, the test clears the active network info and then calls myFragment() again. That now starts a second MainActivity, which should still show the saved nickname and the 请检查您的网络连接 toast. The version-file test expects 请求失败 within 5000 ms. With MainActivity it now also sees whatever toasts MainActivity's startup produces, and getTextOfLatestToast might race with them. idleUntil polls, though, so a later toast from the version check should still win. The cache test writes a 512 KB file before building the activity, so 当前缓存：0.5M should still show when the tab first appears.

Other files need the same treatment. Quotes.market() and the information tests (FlashFragmentWholeTest, NewsColumnsTest) drop Screens.host(fragment) and open the real tab instead. Two new helpers support that. Screens.shown() returns the fragment in R.id.realtabcontent. Screens.column() taps the rg_information radio row and returns the fragment in fl_information. I will remove the old host(Fragment) helper entirely, so nothing keeps quietly using the bare activity.

The tests should pin down that MyFragment's header, its login and logout panels, phone binding, nickname change, cache clearing and version check all behave the same when the fragment is reached through MainActivity's 我的 tab. The existing assertions already cover that behaviour once the host changes, so I am not adding new ones. I mainly need to watch for flakiness from the quote service running in the background.